The debug surface broadcast receiver does not build. It refers to the watch face instance type as a nested member of WatchFaceSurfaceController, but that type is declared as its own top-level class named WatchFaceSurfaceController$WatchFaceInstance, so the dotted reference does not resolve. The code needs to name the type the way it is actually declared, so the module compiles again. Both debug actions should behave exactly as before: switching to a watch face, and reporting the current face with its favorite id. These are the actions developers rely on to drive and inspect watch faces.

Today the receiver imports WatchFaceSurfaceController.WatchFaceInstance and uses the short name WatchFaceInstance in several places. The switch action builds a ListenableFuture of that type. The fallback face goes through one transform, and any other face goes through the favorites repository first and is then mapped by WcsWatchFaceSurfaceController$$ExternalSyntheticLambda1. An AbstractCwFutureListener of the same type logs the favorite id on success. The query action, which runs only for ordered broadcasts, builds the current instance with WatchFaceInstance.create. It passes just the component for the fallback face and the component plus getFavoriteId otherwise, then logs the flattened component and favoriteIdOrEmpty.

The failure comes from how the type is declared. It is a top-level class whose simple name contains a dollar sign. The dotted form asks the compiler for a member type called WatchFaceInstance inside WatchFaceSurfaceController, and no such member exists, so the import and every use after it fail. The AutoValue subclass in the same package has the same problem: it extends the dotted name. DynamicRingerWriter hits the same pattern with ListenableDataApiReader.DataItem.

One option the code suggests is to move WatchFaceInstance inside WatchFaceSurfaceController as a real nested class, so the dotted spelling becomes correct. That means reshaping the controller, its AutoValue subclass and every producer of the type, including the synthetic lambdas in WcsWatchFaceSurfaceController. The receiver already uses dollar-named classes such as WcsWatchFaceSurfaceController$$ExternalSyntheticLambda1, so I'm going the other way. I'll import WatchFaceSurfaceController$WatchFaceInstance directly and spell that name at each use: the future's type argument, the listener's type argument, the onSuccess parameter, the local in the query branch, and both static create calls. Java has no import alias, so there is no shorter spelling I can keep.

The edge cases are type agreement and overloads. The future declared in the receiver has to match what the transform functions in WcsWatchFaceSurfaceController produce. Those lambdas probably return the dollar-named type already, but I still need to check that, because a mismatch would surface as a generic error rather than a missing symbol. Both create overloads, the one-argument form for the fallback face and the two-argument form with a favorite id, must exist on the top-level class. I also update the comment in the non-fallback branch so it names the same type the code does, and I leave the behaviour alone. The fallback check, the ordered-broadcast guard and the log formats stay as they are.

Other files need the same treatment. AutoValue_WatchFaceSurfaceController_WatchFaceInstance must extend the dollar-named class and use it in its equals type check and cast. Its toString prefix also changes, to "WatchFaceSurfaceController$WatchFaceInstance{componentName=", which makes the output longer. The nearby comment still describes the old fixed text length, but that number only sets the builder's starting capacity. DynamicRingerWriter needs an explicit import of ListenableDataApiReader$DataItem and the matching type argument. Any other users of these dotted nested names probably need the same fix, and I need to search the project for them.

A test should check first that the module compiles. Beyond that, it should pin down that switching to the fallback face reports an empty favorite id and that a non-fallback face reports the id from the favorites repository. The query action should report the flattened component and favorite id only when the broadcast is ordered. Equality between two instances with the same component and favorite id should still hold. Any test that asserts the exact toString output will need its expected prefix updated.